The mobilet runtime's entry points have generic names that hide their purpose. The hold-screen methods are called handleEvent, handlePair and handleIndex, the timer callback is onLoadWithIndex, and the handler timer starter is setRecordTarget. Readers of the manager and the mobilet classes cannot tell what these do. The methods should be renamed after their roles, with no change in behaviour.

In MobiletManager, the wait path calls hold.execute and then handleEvent and handlePair on the hold mobilet with the header, the device style, the label, status and position. When the awaited message arrives, it calls handleIndex(0) on the device mobilet. The timer path calls m.onLoadWithIndex with the timer name, tag and count. In HoldScreen these methods really do init, show and close the splash. In BytecodeMobilet the timer callback puts the count ahead of the type. The names say none of this, so I'm naming each method after what it does: initHoldScreen, showHoldScreen, closeHoldScreen, and onTimerCount, with onTimer for the version without a count.

This is a pure rename. Argument order and the callInt entry numbers stay exactly as they are. Every declaration and call site has to move together: MobiletBase, BytecodeMobilet, HoldScreen, ActionHandler's static and instance helpers, and the OpcodeExecutor cases that dispatch by name. Callers in other files still need a check. The existing tests for waiting and timer dispatch should keep passing. They should need only the updated names, and would confirm that the hold screen still opens and closes and that timer counts still arrive.